The VXIGUID converter casts a freshly constructed VXIGUIDImpl back to VXIGUIDImpl. The cast does nothing, raises compiler and IDE warnings and makes the copy logic harder to read. It should go, with conversion behaviour left exactly as it is.

In the branch taken when the value's _getCLID() equals "IDL:ariscommon/VXIGUID:1.0", the converter creates its copy with a cast to VXIGUIDImpl on the result of new VXIGUIDImpl(). The expression already has that static type, so the cast can never fail and adds nothing. It only produces a redundant-cast warning and clutter in code that otherwise just copies m_Swcv and converts m_Data through VCommonGUIDConvertor. The fix is to drop the cast and leave everything else alone: the same declared type, the same field copies, and the same hand-off to the registry's converter for other ids.

There are no new edge cases because bytecode and behaviour stay the same. Other converters, probably generated the same way, may carry the same pattern, so I want to check and clean those too. A test would convert a value with the exact VXIGUID id and confirm that m_Swcv and m_Data come through unchanged.